Several names in the main activity describe something other than what the code does, which makes the trip-cancel and company code hard to follow. The background task that sends a trip cancellation is named as if it syncs companies, and its methods and comments repeat that. The near-companies list is held in a variable called lastTrip. A checkbox's requirement label and index are called companyName and companyIndex. The trip-selection callback's flag has an unclear name. I want every name to say what the thing really is, matching the listener interface, with no change in behavior.

Right now, confirming a cancel in the trip history dialog calls RealmHelper.cancelTrip, stores tripId, companyId and tripSubscribed in fields on the activity, and then runs new CompanySyncTask().execute(). That inner AsyncTask's doInBackground hands off to syncCompanyInBackground, which reads those three fields and sends the remote cancel. onPostExecute hands off to handleSyncResult, which only calls super.onPostExecute with the null result. Nothing in this task syncs companies. It cancels a trip. The comments near the fields and the execute() call name CompanySyncTask as well, so anyone reading the cancel flow is pointed the wrong way.

The same problem shows up in smaller spots. In the drawer branch that opens the dialer, the array from CompanyRepository.getNearCompanies(false) is named lastTrip, yet the loop compares company ids against wrapper.getCompanyId(). In the requirement checkbox handler, the checkbox text is a requirement label that goes to RealmHelper.getRequirementIndex, and the result is a requirement index that goes to takeTaxiFragment.updateSelectedOptionsString. The code calls them companyName and companyIndex. The second parameter of onDrawerItemSelectedTrip is called evenOnMss, a name whose meaning is unclear. It is passed straight through to historyDetailFragment.setTripInfo. The HistoryListener interface is being changed to call it isResume, so the implementation should use the same name.

I am limiting this to renames: CancelTripTask, cancelTripInBackground, handleCancelResult, nearCompanies, requirementName, requirementIndex and isResume. I also update the two comments that mention the task. The javadoc on the background method says the fields are read when the task runs, not when it is created. That is how the code behaves today, and reworking how the task gets its inputs would be a separate change with behavior of its own. I leave that out so this stays easy to review as rename-only. The method bodies, the order of the cancel steps and the null result all stay exactly as they are.

Some risks still need a look. CancelTripTask is a private inner class, so outside callers probably do not refer to it. Still, I should search the project for the string CompanySyncTask in keep rules, log tags or other comments before I trust that. Renaming a parameter in an overriding method has no effect on the signature, so the HistoryFragment interface and this implementation stay compatible either way. The new name for the near-companies array must not collide with anything already in scope in that switch branch. Within the lines I am editing I see none, but the compiler will confirm it. The requirement branch has no break before default, which already ends in break, and I leave that as it is.

Other files are getting similar renames, such as mTitles to mTrips and mCompanies, and the showDialogMessage parameter to isCancel. They do not affect this file's logic, but this file's comments and names should match them. No string resources or layouts depend on any of the names I am changing.

No new tests are needed to describe new behavior, but the existing paths should keep passing. Confirming a cancel should still cancel the trip locally first and then start the background request, using the stored trip id, company id and subscribed flag. Choosing the dialer entry should still find the near company whose id matches the session. Ticking a requirement checkbox should still send the index that getRequirementIndex returns for that label. Selecting a trip from history should still pass the flag through unchanged to setTripInfo. A clean build plus these checks should show that nothing but names has changed.